Nothing checks how a settings row is laid out. In the My Account screen, the Delete account row should show, left to right, its icon and then the name, with the description directly under the name and aligned to it, and the arrow at the far end of the row. Rows that have no description, such as Terms of use, should not show an empty description. A layout regression here, such as an overlap, a misaligned description or an arrow drifting inward, would go unnoticed today. It needs a job-level test that pins this arrangement down.

The settings jobs tests already drive the flow: log in, open settings, tap itemMyAccount, and check that itemDeleteAccount starts DeleteAccountActivity. They check which screen a click leads to. They say nothing about where ivIcon, tvItem, tvDesc and ivBack sit inside a row. I want a J100 test, "how a row reads", that asserts the geometry directly. It opens the account screen the same way as the existing test and takes window-space rectangles of the row's parts.

Robolectric's legacy graphics mode probably does not give real measure and layout values, so the test needs GraphicsMode NATIVE. A small box helper turns getLocationInWindow plus width and height into a Rect, which keeps comparisons in one coordinate space across nested parents. The assertions stay relational rather than pixel-exact. The icon's right edge is at or before the name's left edge, and the two overlap vertically, so they share a line. The description's top is at or below the name's bottom, with an equal left edge. The arrow starts at or after the wider of name and description, and ends within 16 px of the row's right edge. That slack allows for padding without fixing a dp value.

For the edge case of a row with no description, I check that itemTermOfUse's tvDesc is not shown. I use isShown, which tolerates either GONE or INVISIBLE and any hidden parent. Each geometry assertion's failure message prints the rectangles so a failure shows what went wrong. The chat header test wants the same kind of box helper, so I give each test class its own private copy rather than adding a shared utility for two lines.